The in-app message view opens several bundled asset images when it is built: a stamp, a mark, an icon and a body image. It decodes each into a bitmap and never closes the streams it opens. Every time the view is created, these asset streams leak. On a device that shows in-app messages often, that means file handles and native resources pile up for no reason. The view should still load the same images and fail quietly when an asset is missing, but it should release every stream it opens, whether or not decoding succeeds.

In its constructor the view gets the AssetManager and passes assets.open(strings[5]) and assets.open(strings[4]) straight into BitmapFactory.decodeStream for stampBitmap and markBitmap. Later it does the same with strings[8] for the icon and strings[10] for the body image. No reference to any of these streams is kept, so none can be closed. decodeStream does not close its input, which means each construction leaves four asset streams open until the garbage collector happens to reclaim them.

I'll wrap each open in try-with-resources and add an InputStream import. That closes the stream on a normal return, on an IOException and on any runtime failure from decoding. Closing by hand in finally blocks would need a null check and a nested try for every stream, which is longer and easier to get wrong. The stamp and mark sit inside the same outer try that catches IOException. I'm giving each its own inner try-with-resources so each stream closes right after its decode. Whether a missing stamp still skips the mark should stay as it is now. Today an exception on the stamp open jumps past the mark, and with nested blocks it still does, so that behaviour doesn't change. The icon and body blocks simply turn their existing try into the resource form and keep their catch and the null check on the decoded bitmap.

One edge case matters here: if close() itself throws IOException, the existing catch blocks swallow it, just like an open failure. A bitmap that has already been assigned stays in place. A test should check that each opened asset stream is closed after construction, including when decoding returns null, and that a missing asset still leaves the view built with no image.